The static field on ObjectCache that holds the client-script archive (archive 12) is called currentJob. The name says nothing about what the field is, so the login checksum block and the other readers are hard to follow. The field should get a name that says it is the scripts archive, and every use should be updated to match.

In the login block, LoginController writes one checksum per archive in a fixed order, and the slot between ChildModel.archive and CollisionCheck.archive reads ObjectCache.currentJob.getChecksum(-65). That field is the archive that client creates with createArchive(true, 12, ...). ScriptRunner.loadScript and MusicTrack read scripts from it, StateManager resets it, and the stage-150 loading bar checks it. The name currentJob hides all of this, even though the doc comments already describe it as the scripts archive. I'm renaming the field to scriptArchive because many of the neighbouring fields end in "archive" or are named after their content.

The change is a pure rename. The argument -65, the paramInt - 1 offset and the write order all stay the same, so the bytes sent at login should not change. Every reference has to move at the same time, or the code will not compile. That covers the declaration and both places in ObjectCache that null it, client, StateManager, ScriptRunner, MusicTrack, the decoder's header comment, and the chained assignment in LoginBlockTest. The existing login block test should still pass with only its chained assignment updated.